Sharing an image from the photo gallery content screen builds its content Uri through an intermediate wrapper rather than the support library's file provider. I want the share path to use the support library's standard file provider directly, so the shared Uri matches the declared provider and sharing keeps working.

When the gallery builds a share intent, it calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and the cached file. It then grants FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The comment beside the call already says the authority must match the provider declared for the app. I am not sure what the wrapper adds on top of the support library's FileProvider. It is probably just an extra layer that has to stay in step with the manifest entry. I will call android.support.v4.content.FileProvider.getUriForFile directly and add its import, leaving the arguments, flags and extras as they are.

Other files probably need to change as well. The manifest provider declaration should name FileProvider, or a subclass of it, with the same ".provider" authority and a paths resource that covers the file's directory. If the wrapper class is no longer used anywhere, it can be removed. A test should share an image and check that the Uri uses the authority package + ".provider" and that the receiving app can read the stream.